When a playlist is in shuffle mode but has no shuffle order for its current tracks, for example right after it is loaded or after tracks are added, next and previous quietly play the tracks in list order. The user sees shuffle switched on while the tracks come in sequence. Shuffle mode should always mean shuffled playback, whatever way the playlist reached that state. Skipping forward or back should follow a shuffled order that covers every track, so the setting is not silently ignored.

Right now `isShuffling()` returns true only when `shuffleMode` is SHUFFLE and `shuffleOrder.size()` equals `items.size()`. A playlist that was loaded with SHUFFLE set, or that gained tracks after its order was built, fails the size check. `next()` and `previous()` then treat the current index as the play position, so playback runs in plain list order while the mode still reads SHUFFLE. The cause is that this check is used to detect a stale order rather than to fix it.

I plan to make `isShuffling()` call `shuffle()` when the mode is SHUFFLE and the sizes differ, then return true. That way every caller gets a valid order on demand, and I don't have to find every load or expand path to rebuild it there. I need to confirm that `shuffle()` fills `shuffleOrder` to exactly `items.size()` entries, so the rebuild runs once and not on every call. I should also check what it does with `currentIndex`. Both `next()` and `previous()` repeat the same `isShuffling()` ternaries to turn the current track into a play position and back. I'll move these into `playPosition()`, which returns -1 when there is no valid current track, and `trackAt()`. The first `isShuffling()` call inside `playPosition()` builds the order before `indexOf` runs.

In `previous()`, an invalid current index used to become position 0 and wrap to the last slot. Now -1 goes through the same `<= 0` branch, so the result stays the same. Tests should cover these cases. A playlist set to SHUFFLE without an order should visit every track exactly once as `next()` runs through it. Repeat-off automatic advance should still stop at the end. `previous()` with no current track should land on the last position in play order.